When a community chat is open, a message another member sends to that community (for example from their phone) does not appear until the chat is reopened. It should show up as soon as the socket delivers it, the way one-to-one chats already do.

Today ChatViewModel's init only collects UserMessageType.codec, the user.msg stream. For each message it asks receives(), which defaults to false and is overridden by the one-to-one chat for its user, and refreshes on a match. Community messages come over the socket as group.msg, and nothing in the chat listens for them, so an open community chat stays stale. The fix is to collect GroupMessageType.messages as well, in the same base-class init and with the same receives-then-refresh shape. I keep the per-chat decision inside receives() rather than adding a second hook, so each subclass still says which messages belong to it. CommunityChatSource then overrides receives() to match on the message's communityId. That override has to handle a missing message or a missing communityId, which rules out a match.

The cast to SocketUserMsgDTO probably assumes group.msg arrives as that same type. I still need to check that it does. A one-to-one chat could also see group messages now. Its receives() should reject them, but I need to confirm it keys on something that group messages don't carry. The test opens 深圳滑板帮's chat and sends from feifei's token to the community send endpoint. It then waits for the text to appear, which means the send helper has to accept a community target.